In the promotion list request, the local variables have misleading names. The object holding the filter map is called `user_id`, and the encoded HTTP body is called `jsonObjectStr` though it is not a string. The names should say what each value really is, so the request-building code is easier to read and maintain. Behaviour must not change.

Right now the presenter builds a fastjson `jsonObject` with `pageNo` and `pageSize`. It then creates a second JSONObject named `user_id`, puts `DataSaveUtil.userInfo?.id` under the `user_id` key, and nests that object as `filter`. The name `user_id` makes the line `user_id["user_id"] = ...` read as if a scalar id were being indexed, when the object is really the filter map. Also, `jsonObjectStr` holds a `RequestBody` created with `toRequestBody`, not a String. I'm naming them `filter` and `requestBody` to match what they hold and the key they're stored under.

This is a pure local rename, so nothing outside the lambda is affected. The serialized JSON stays identical, including the existing behaviour where a null id is dropped and the filter goes out as {}. The call to `getUserPushList` receives the same argument. A test, if any, only needs to confirm that the logged JSON and request body are unchanged for both a stored user and no user.